Internal Dagger provider methods in our Kotlin modules, including the Firebase one, get JVM method names that depend on the build module and variant, so they differ between builds. We want these names fixed and explicit, so generated code and anything referring to them by name stays consistent.

Today FirebaseModule has three internal @Provides @Singleton methods: provideFirebaseAuthenticator, provideFirebaseDatabase and provideRideChangeDetector. Because they are internal, Kotlin mangles their JVM names with a suffix taken from the compiling module. That suffix probably changes with the build variant, for example release versus debug. Anything that reaches these methods by their binary name then has a moving target. That includes Dagger's generated factories and probably keep rules or Java callers, though those still need a look.

I'll pin each name with @JvmName, using the exact string the release build already produces, provideX$libraries_release. The release binary stays the same, and every other variant now matches it. I'm keeping the methods internal and not making them public, so the Kotlin visibility does not widen. The same treatment goes on the other Dagger modules, each with its own module suffix, and on top-level helpers whose JVM signatures would otherwise clash. A test should check by reflection that FirebaseModule declares methods with these exact names, and that the Dagger graph still builds.